The version check request is out of step with the shared request, logging and app-state helpers that the other request classes are being moved onto. It still takes an untyped success callback and casts the result by hand. It should work like the other requests, with a typed response and the same URL and logging helpers. What it does must not change: it still parses the static config and stores the version update on the app instance.

Right now `VersionCheckRequest` builds its URL with `RequestUrlUtil.url("static_config_v2") + "?app="`. It passes an anonymous object implementing `HttpHandleCodeCallBack` as a plain interface, and its `success(response: Any?)` casts to `BaseResponse<String>` before calling `handleResponse`. That cast is unchecked, so the compiler cannot confirm the type. The sibling requests (avatar upload, language update, login user info) now subclass `HttpHandleCodeCallBack<BaseResponse<...>>()` with the response type as the generic argument and receive it already typed. I'll do the same here with `BaseResponse<String>`, which lets me drop the cast. The null case now works, because `handleResponse` guards with `response?.apply`.

I also need to bring the other calls in line. The URL comes from `RequestUrlUtil.getUrl`, as it does elsewhere. Logging moves from `Logger.debug` to `Logger.logInfoWithTag`. The version update is assigned through Kotlin property syntax, `Ready.getInstance()?.versionUpdate = ...`, instead of calling `setVersionUpdate`. That probably relies on `Ready` exposing a matching getter and setter, which I should confirm. The nested parse of app → data → "200" stays exactly as it is, and so does the error-code path.

A test should feed in a sample `dataInfo` and check that `versionUpdate` gets populated. It should also check that an empty `dataInfo` or a missing "data" or "200" entry leaves `versionUpdate` unset, and that a null response does nothing.